In the order deposit dialog's row list, totals sometimes vanish or look wrong after scrolling. When a recycled row that was a "C" row shows a normal row, its total stays hidden. Clearing the strike-through on a row also wipes the total's other text paint settings. Every row should show its total correctly however views are reused.

The adapter reuses view holders. For rows of type "C" it sets viewHolder.totale to GONE, but no branch makes it visible again. When that holder is rebound to a non-"C" row, the total stays hidden. The fix is to give the check an else that sets totale back to VISIBLE. That way each bind sets visibility either way, and it no longer depends on what the holder last showed. I don't reset it further down in each branch, because the check already decides both cases.

In the branch that resets a discounted row's strike-through, setPaintFlags(0) clears every paint flag, not just strike-through. That probably drops flags like antialiasing or subpixel text that the TextView had before. I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(), and I need to check that Paint is imported. A test should scroll a list that mixes "C", discounted and plain rows. It should check that totals reappear on reused holders, that strike-through clears, and that the text still renders smoothly.